Payment launch results only reach the caller when the registered result callback is one specific internal dispatcher class. Any other implementation of the public result-callback interface makes the forwarding step fail on a cast, so the result is lost. Results should be delivered to whatever result callback is registered, through the interface itself. Alongside this, the card view's flag for releasing the full number and CVC, and the curve type's linear-segment parameter, have been renamed elsewhere. This dispatcher must use the new names so that it builds and behaves as before.

Today `TaggedCallback.b` casts its target to the result-callback interface `b_2.b_3`, maps the launcher result to a `LaunchResult`, and then casts again to `TaggedDispatcher` before calling `onPaymentResult`. On `TaggedDispatcher`, `onPaymentResult` is a plain method, not an implementation of anything. So the interface is used in name only, and any other `b_3` implementer throws at that second cast. The doc comment there even says so: the target must be a `TaggedDispatcher`.

I want `TaggedDispatcher.onPaymentResult` to override the interface method, and the caller to invoke it on the `b_3` reference directly. Keeping the cast behind a type check would only skip results silently for other callbacks, which is worse. I still need to confirm that `TaggedDispatcher`'s supertypes include the interface that declares `onPaymentResult`. Otherwise `override` won't compile. The body keeps its current split: a completed launch leaves cleanup to its callback, and canceled or failed launches resolve the promise here and then clean up.

The renames have to land together. The card view now calls its flag `exposeFullDetails`, matching `CardFormView`. It is read when deciding whether `number` and `cvc` go into the encodable map, and it is passed to `CardChangedEvent` in both the valid and the cleared branch. The curve type is now imported as `TransferParameters`, aliased to the old local name, so the `target as ParametricCurve` casts stay as they are. In `applyCurve`, `linearSlope` becomes `linearScale` in both the branch test and the linear divisor, and the doc comment follows. `TaggedCallback`'s own `applyCurve` needs the same rename.

Tests should check that a `b_3` implementation other than `TaggedDispatcher` receives Completed, Canceled and Failed results without a class-cast failure. For `applyCurve`, an input exactly equal to `threshold * linearScale` must take the power branch, since the comparison is `>=`. Inputs below it must return `f / linearScale`, and a gamma of 2 must take the square root before offset and scale are applied. For the card view, with the flag off the event map must lack `number` and `cvc`, and with it on both must be present.